Uninstall protection can only be switched on or off through the switch on the app-lock settings screen. The on/off behaviour lives inside that switch's handler. Another screen that offers uninstall protection needs to turn it on and off with exactly the same effect: save the preference, lock or unlock the system package installer, and update the running lock service. Without a single shared path, that screen would have to copy the steps, and the two would drift apart. The result should be that both places behave identically and the settings switch keeps working as it does today.

Today the uninstall switch's onCheckedChanged does everything inline. It writes "uninstallProtection" through the activity's `editor` and commits it. It chooses the installer package: "com.google.android.packageinstaller" when SDK_INT is 23 or higher, otherwise "com.android.packageinstaller". It calls AppLockManager.setLockState with 1 or 0. Then it adds or removes that package in one in-memory set, MyAppLockService.lockedPackages if it is non-null, otherwise WindowChangeDetectingService.lockedPackages. None of this can be reached from outside the activity because it sits in an anonymous listener and depends on the instance's editor.

I plan to move this body into a public static method on ApplockSettingActivity that takes a Context and the boolean. The switch will call it, and so will the other uninstall-protection screen. Making it static and context-based lets a different activity call it without an ApplockSettingActivity instance. The method can't use the `editor` field, so it gets its own editor from PreferenceManager.getDefaultSharedPreferences(ctx). I need to confirm that the activity's `editor` also points at the default preferences, so the key lands in the same place the switch's initial state is read from. For AppLockManager I'll pass ctx.getApplicationContext(), which matches what the switch already passes, and it avoids holding on to an activity.

I'm keeping the logic itself as it is: the same SDK check, the same lock-state values, and the same branch over the two services' sets. This is a move, not a behaviour change. A new shared lock watcher keeps its own set of packages and reloads on a refresh broadcast. Whether the static lockedPackages fields on the two services still matter next to it, or whether this path should also send the refresh broadcast, still needs a look. I won't fold that into this step.

There are a few edge cases. The caller may be any Context, including one created before the services have started. In that case both static sets are null, and only the preference and the stored lock state change, which is the same as today. Turning protection off when it was never on just writes 0 and removes a package that isn't there. The activity's `editor` field is probably still used by the other switches, so it stays.

Tests should cover both directions. Calling the method with true should leave "uninstallProtection" true and the installer package locked in AppLockManager for the test SDK level. Calling it with false should clear both. Toggling the settings switch should produce the same state, and the other screen's toggle should match it.